Tests that bring up the app under Robolectric have to start Firebase themselves. The phone sign-in test does this by hand because the test manifest lacks FirebaseInitProvider. The app should start Firebase on its own, so every test, old and new, gets an initialized FirebaseApp without copying that setup.

Right now the phone sign-in test's setup checks FirebaseApp.getApps(app). If it is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions, which copies what FirebaseInitProvider does at process start. The cause is that the manifest the tests run with has no provider, so nothing else initializes Firebase. Any other test that reaches Firebase code, such as the new notification and feedback tests that sign in and launch activities, would need the same block. I'd rather fix the gap once, in IxteVoApplication.onCreate, by calling FirebaseApp.initializeApp(this) before initCrashlytics(). Where the provider exists, that call is probably a no-op, so production behaviour should stay the same.

After that the test no longer needs its block or its FirebaseApp and FirebaseOptions imports. I still need to check that initializeApp(this) can find options in the test environment without the hand-set application id, API key and project id. The phone sign-in test should keep passing without any Firebase setup of its own.